From the home file list, sharing a dubbing item's text in a chosen format (Word, PDF or plain text) is not handled properly yet. Choosing TXT should open the system share flow with the item's text. Choosing Word or PDF should export a file named after the source audio plus a timestamp and the right extension (for example "meeting.m4a" becomes "meeting" + timestamp + ".doc"). Any other format should show the "不支持该格式" toast without loading anything. The content should load off the main thread so the home screen stays responsive.

The fragment already has an export path that calls `exportPresenter.exportText(requireActivity(), transcribeText, type, suffix)`, so exporting is solved. What is missing is the dubbing-share flow. That flow has to:
- map the format code to a file name,
- load the text on the IO dispatcher,
- choose between sharing and exporting.

Putting all of this inline in `HomeFragment` would make an already large fragment harder to follow. Instead I'll give it its own internal class that takes the fragment, the `fileType` code and the `FileExtItem`, with a suspend `run(scope)`.

The file name comes from `File(item.filePath).nameWithoutExtension` plus `DateFormatUtils.currentTimestamp()` plus the extension. Code 2 gives ".doc", 6 gives ".pdf" and 7 gives ".txt". Any other code gives an empty name, and I check for that first so the toast and early return happen before any IO work.

The content comes from `ioExecute(scope, ShareForDubbingTask(this))`, cast to String. If the task returns anything else, that cast throws, so the task's return type needs a look. For code 7 I call `TranscriptExporter().shareTranscript` with the activity, the content, the `share_recognize_content` string and the item. For 2 and 6 I pass the built file name to `ExportPresenter().exportText`. The txt branch never uses the file name.

The caller in `HomeFragment` still has to create this class and launch `run` inside a coroutine scope.

A test should pin down:
- the name suffix for each of 2, 6 and 7,
- that an unsupported code only shows the toast and never loads content,
- that txt goes to the share path while doc and pdf go to export with the timestamped name.